The Gmail sync worker and its base class use names that hide what the code does. The method named `init` actually uploads or updates one email file in Gmail. `finish` applies pending folder and label changes. The field `callback` holds the current sync task. The `domain` argument of folder creation is really a parent folder. The base constructor calls the account name `googleCalendarName`. The factory `attemptPush` only builds a pusher. Please rename these so each one says what it does and the dispatch code reads correctly. Behaviour must not change. This matters because the current names keep misleading anyone reading the sync flow.

Today `FilePushTask` chooses a call on the `SyncWorker` from the task's action. For `Sync` and `RestoreEmailToGoogle` it calls `init(filePath)`. For `UpdateFolders` it calls `finish()`. For `CheckGoogleDocs` it calls `updateIndex()`. In `GmailSynchronizer`, `init` looks up existing messages by Message-ID and UNID, and either updates the first match or inserts a new message. It also works out labels and the thread id, and writes an index record when there is a Lotus date and an index and the action is not a restore. `finish` walks `getFolderChanges()` and batches label edits. Neither name matches what the method does: `init` sounds like setup and `finish` sounds like teardown. A reader of the dispatch would guess wrong about the order of events.

Other names have the same problem. The base class stores its `Synchronizer.SyncStatusListener` as `callback`, but every use reads the task's state: action, UNID, Message-ID, folder paths, read flag, Lotus date, pending docs. So it is the task, not a callback, and `FilePushTask` already passes a variable named `task`. `createFolder` and `resolveFolderId` take a `domain` that is looked up with `settings.getFolderEntryByName` and prefixed to the path with " / ". That makes it a parent folder. The base constructor's last parameter is documented as accepted but not stored. Its name, `googleCalendarName`, is wrong for the account name that callers pass. In the Gmail constructor, `updater` is simply the `synchronizer`.

I am choosing plain renames. Adding comments next to the old names, or keeping deprecated forwarding methods, would not fix this. Comments leave the misleading names at every call site. Forwarders would double the surface of an abstract class that only a few places call. Both `init` and `finish` are abstract on `SyncWorker` and marked `@Override` in `GmailSynchronizer`. Renaming them in the base class and the subclass together lets the compiler catch any missed implementer. The new names will be `pushFile`, `applyFolderChanges` and, for the factory, `createPusher`. The parameter names in the abstract signatures will match: `filePath`, `settings`, `parentFolder` and `folderPath`. The base currently uses `p`, `_settings`, `unid` and `content`, and those names are also wrong. The second parameter of `readDescriptions` gets a clearer name in the base as well. The override in the Gmail class still needs checking for consistency.

The callers that must follow are `FilePushTask` (two calls to the factory and the dispatch), `SettingsDialog`, and `GoogleSyncThread`. All of them call `attemptPush` statically. There may be other `SyncWorker` subclasses or callers of `init`/`finish` elsewhere in the project. I will search for them, although abstract-method compile errors would flag any subclass. The inner class that logs "Can't update folders for UNID" reaches the field through `GmailSynchronizer.this.callback`, so that qualified reference must change too. Any subclass or class in the same package that reads the package-private `callback` field needs the same update.

The edge cases are about keeping behaviour identical. Inside `GmailSynchronizer`, `task` must not shadow something else. The constructor parameter `task` is passed to `super`, which is fine. The stopped-sync check must still pass the same listener to `synchronizer.isStopped` before any thread batch is issued. The rule that a restore writes no index record should stay as it is. So should the rule that the inserted and updated counters are bumped whether or not the index write happens. No strings or log text change, except that they now read through the renamed field.

Testing is mostly compilation plus the existing flows. A test should check that each action still routes to the same work. `Sync` and `RestoreEmailToGoogle` should reach the push path. `UpdateFolders` should reach the label-batch path. `CheckGoogleDocs` should reach `updateIndex`. A restore push should still skip the index insert. Folder creation with an empty or blank parent should resolve to just the folder path.